Saving a presentation, whether a plain save or a save-as that renames it, should put that file in the app's recent-documents list. Today it goes through a static history-update call on the application class. That call is being retired in favour of the instance-based recent-files API, so the list stays consistent across the app.

In the save paths of PresentationDialogs, after the document is marked saved, or after it is renamed and given its new path, the code calls the static cn.norvavio.moffice.OfficeApp.updateHistoryRecord(path). The recent-files bookkeeping is probably moving onto the OfficeApp instance. The other call sites and the app class are being changed at the same time, so these two spots must call getInstance().addRecent(path) instead. Otherwise they would break or keep writing through a stale static path. Keeping the static method as a thin forwarder is possible, but it would leave two entry points for the same thing.

The ordering around each call stays as it is: in the plain save the preview bitmap save comes before the record and restartAfterDelay after it, and in the rename case renameDocument and setFilePath come before the record and the preview bitmap save after it. In the rename branch the new path is what gets recorded. I still need to check that the old path is handled sensibly, either kept or replaced, by whatever addRecent does. I also need to check that getInstance() can never be null at the moment these callbacks run. A test should save a presentation, save-as to a new path, and then confirm that the new path is at the top of the recent list with no duplicate entry.